Picking a destination in the mode settings, reached from the home screen's settings button, does not work as it should. The place search should refuse a place within 3 km with its warning and accept one farther away, which then shows in the settings and is saved to the backend.

The place search screen, SugSearchActivity, extends the plain platform Activity, yet the file already imports androidx's Fragment. A plain Activity has no support fragment manager, so androidx fragments cannot be hosted on it. The flow that ties this screen to the settings page (the distance check and the return of the picked POI as "params_poi") probably expects a FragmentActivity, and that is likely why the pick never comes back as it should. I will make it extend FragmentActivity and drop the android.app.Activity import. I prefer this to rewriting the fragment parts against the framework fragment API, which is deprecated and would not match the rest of the app. I will still look at which fragment calls in the class need the support manager. FragmentActivity is a subclass of Activity, so callers that start the screen with an Intent and the extras are unaffected. Its manifest theme probably still works, but I will check it.

A test should open the settings from the home's button rather than the deep link, with a near and a far place available. It should pin down that the near pick is refused with the warning, and that the far one is shown in the settings and reaches the backend.